The device-type enum that the app uses to decide which card reader is in play has a stray numeric suffix in its name. Every screen that picks a swipe flow, closes a reader on exit, or creates a device controller spells out that odd name. This makes the code harder to read and to search, and it suggests a second, competing type. Please give the enum a plain, suffix-free name everywhere it is used. No user-visible behaviour should change: each reader model must still open the same swipe screen and follow the same connect and close path.

In this screen, the swipe-screen choice compares AppPreferences.getCurrentDeviceType() against DeviceType2 constants. TY, TY711 and MP46 go to TYSwipAndPIN. IC and M7 go to ICSwipAndPIN. K205 goes to DorvoVanSwipAndPIN, and WP30 goes to StartSwipAndPIN. Any other value leaves intent null, so no swipe screen starts. The logic is sound; only the "2" in the type name is a problem. It is unclear why the name carries it.

I am renaming the enum to DeviceType and updating every import and reference. That covers this file, UISettingActivity.exitWithCloseMachine, DeviceControllerFragment and UIMemberBillList. I am leaving aliases, wrapper types and a deprecated subclass out, because enums cannot be extended and two names for the same type would keep the confusion alive. AppPreferences.getCurrentDeviceType and setCurrentDeviceType, CommonUtils.isDeviceConnected, loadDeviceInfo and initDeviceSdk must all take or return the renamed type. The static helper getDevizeTypeFromName moves with the enum and keeps its current spelling, since fixing that typo is a separate change. DeviceInfo2 has the same kind of suffix, but I am leaving it alone to keep this change focused. I still need to check that no existing DeviceType class in the device package would clash with the new name.

One edge case is persistence. If the current device type is stored by enum constant name or ordinal, renaming the class does not affect it, but I need to confirm nothing stores the class name. Nearly all of the checking is done by the compiler. A test should confirm that each constant, plus NULL and an unmatched value, still maps to the same swipe activity, or to no activity at all.